The command tests can only run the plugin with its default config.yml. Cases such as an item listed under items that is not armor, weapon or tool, or a disabled purchase type, cannot be exercised. The tests need a way to start the server with a tweaked config.

Right now the Console test helper builds a StandInServer on a data folder and starts it against target/classes. The plugin then writes or reads its own default config. No test can vary settings such as disabling weapon purchases or listing STONE under items. The new CommandsTest needs exactly those cases. I'll add a static helper on Console. It reads the built config.yml from target/classes, applies plain string replacements given as from/to pairs, and writes the result to plugins/Upgradable/config.yml under the test's data folder. It creates the parent directories first.

Text replacement beats building YAML by hand. The rest of the default file stays intact, so each test states only its delta. The cost is that the "from" strings must match the shipped file exactly, including indentation. A mismatch silently leaves the config unchanged, so each test should assert the visible effect: the "NOT upgradable" reply for STONE and "Weapon upgrade purchases are DISABLED". The pairs are read two at a time, so an odd count would fail with an index error. The helper has to run before the Console starts.